The navigation argument classes for the wallet verify-card screen and its neighbours implement an unclear marker type, `q6.f_2`, instead of the navigation library's `NavArgs` interface. This makes the args classes hard to read and ties them to an opaque name. They should declare the standard navigation arguments contract under its real name.

Right now `WalletVerifyCardFragmentArgs` holds a required `PaymentMethodModel` and a required `WalletEntryPoint`. It implements `f_2`, which is imported from `q6`. Its purpose is unclear from that name. Because the class is a navigation args holder with `toBundle` and fromBundle/SavedStateHandle readers, the contract it should declare is `androidx.navigation.NavArgs`. The fix here is small: swap the import and the supertype. The fields and the bundle logic stay as they are. I prefer naming the real interface over keeping a local alias, since other args classes move to `NavArgs` at the same time and consistency matters.

Sibling args classes also call `SavedStateHandle` methods through opaque names. For example, `h` takes the value before the key, and those calls become `set(key, value)` with the order flipped. In this file I still need to check whether `toSavedStateHandle` or `fromSavedStateHandle` uses similar names. If so, those calls need the same rename and argument swap, or the keys and values end up reversed. A test should round-trip both arguments through Bundle and through SavedStateHandle. It should also confirm that a missing argument still throws.